Every call to LocalizedText.getString has to pass an empty `new String[0]` even when the string has no format arguments. Log messages are also built with long StringBuilder chains. Both make the code hard to read. Callers should be able to write these lookups and log lines plainly, with the same output as today.

Today LocalizedText.getString takes a String[] as its second argument. CommonProcessorTask has to pass `new String[0]` for CommonProcessor_log0 and CommonProcessor_log1, and it builds its two "MovieAll size=" debug lines by chaining StringBuilder appends starting from String.valueOf. I am changing getString's parameter to a String varargs. Existing array-passing callers still compile, because a varargs parameter accepts an array directly. Zero-argument callers can then drop the empty array, and the (Object[]) cast into Activity.getString keeps working. The other callers get the same cleanup, for example StageProgress, LoginRunnable and ProgressDialogListener. function_cur_pro can pass its two values inline.

The log lines become plain string concatenation. This produces the same text: the movie count, then " MovieAll size=", then the allMovies size, prefixed by the message in the second line. The type 0 and type 1 handling stays the same, including setting MovieManager.pending. A test should check that getString with no arguments and with format arguments returns the same strings as before.